The theme adapter's `convert` override marks its view holder with `@NonNull2` from the project's own `annotations` package. Every other adapter, activity and callback should use the AndroidX nullability annotations instead, so lint and IDE checks see one consistent standard. Behaviour must stay unchanged.

Today `AdapterTheme` imports `annotations.NonNull2` and puts it on the `helper` parameter of `convert`. It is unclear what tooling, if any, reads this in-house marker. The `androidx.annotation` versions are what Android lint and the IDE actually recognise. The same switch is happening across the other adapters, the base activities, `DialogCallback`, `EventUtils`, the item decoration and the skin downloader. So the in-house annotations are probably meant to go away entirely, and leaving this one file on `NonNull2` would keep that dependency alive.

The swap here is small: replace the import with `androidx.annotation.NonNull` and annotate `helper` with it. Annotations don't change runtime behaviour, so nothing in the switch logic shifts. I still need to check that androidx.annotation is on the module's classpath, and search for any leftover `NonNull2` or `Nullable2` uses before the `annotations` package can be dropped. There's no behaviour to test. A clean compile and a lint run are enough to confirm the change.